BatchFacade no longer lines up with the renamed document model: it reads a transactionService field for its batch store, and deleteBatch builds its action through a factory that no longer fits GeneralTransaction. Batch operations must reach the right store and keep compiling.

The constructor takes batchStore from context.model().transactionService. Across the model, fields are being renamed. The serializer now writes aDoc.dataStore where it used to write aDoc.transactionService, and GeneralTransaction2 calls file.dataStore.update. So the store this facade wants is now dataStore, and I point batchStore at it. I only rename the field. The type and the way batchStore is used stay as they are.

deleteBatch currently calls GeneralTransaction.delete(text, companyKey). I am switching it to GeneralTransaction.create(text, companyKey), which is probably the factory GeneralTransaction offers now. The doc comment already warns that create's argument order differs from the documented method's own. That means I need to check the signature and confirm that this call builds a deletion, not a new record. AdjustmentSerializer stays as the codec. A test should delete a batch, check it is gone from dataStore, and check that undo brings it back.